The rental contract car-interior screen is out of step with the shared UI components it uses. Several of its calls to the scaffold, the bottom button, the photo cells and the comment input pass arguments under names those components no longer accept, so the screen does not build alongside the other rental screens. The photo row's dropdown also labels its retry, preview, retake and remove actions with generic shared strings rather than the car-condition action wording meant for this flow. The screen should build again and look and behave as before, with the right action labels.

Right now the car-interior activity builds its screen with a scaffold call that passes the bottom button's enabled state as isEnabled and the main body as belowAppBarContent. Each photo row is a Cell given model = Cell.Style.Regular() and a titleContent slot, and the comment field is an InputCell whose TextArea goes in a content slot. The dropdown on each photo offers retry (only for Failed items), preview, retake (only for Failed items) and remove, labelled with L10n.Shared.retryUpload, preview, retakePhoto and removePhoto.

The cause is that the component signatures moved under this screen. The sibling screens I am updating at the same time show the current names: FixedButton takes enabled, ScreenScaffold takes innerContents, InputCell takes supportingText, and the cell slots are leadingContent, content and trailingContent. Cell now takes its style as style, not model. Calls with the old names simply fail to compile. Separately, the action labels should come from the rental contract keyless car-condition action strings, which I will take from L10n.Rental.Contract.Keyless.CarCondition.Actions (retry, preview, retake, remove), so this screen speaks the same wording as that flow.

I'm renaming the named arguments rather than switching to positional arguments or wrapping the components in local adapters. Named arguments keep the call sites readable, and the other rental screens follow the same pattern, so the code stays uniform. The values passed stay the same. canProceed is still read inside with(RentalContractCarInteriorScreenLogic), the slot lambdas keep their bodies, and the Failed-only conditions around retry and retake are unchanged. So the only visible difference should be the label text. I still need to check that every Actions key exists in L10n for all locales, or some languages will show missing strings.

Other rental screens need the same kind of rename: the coupon, mileage and fuel activities switch to supportingText, innerContents, title/highlightColor/body, value for TextLine, and scrollState for the top bar. Any remaining callers of the old names should turn up as compile errors. A test should confirm that the Save button's enabled state still follows canProceed. It should also check that a Failed photo shows all four actions with the car-condition labels and a non-failed photo shows only preview and remove. Finally, it should confirm that editing the comment still reaches onDescriptionChanged.